Reversing a video clip in the editor does nothing today. The clip's layer does not act on the reverse request, and asking whether the clip is reversed does not reflect the real state. Toggling reverse should flip the clip's playback direction, and toggling again should restore it. The app should hear progress and completion.

VideoLayer2 already sends speed and volume on to its `media` object, but it does not override `setVideoReverseAsync` or `isVideoReverse`. So the base LSOLayer behaviour applies, and it probably neither reverses the media nor reports its state. A reverse toggle from the clip menu therefore has no effect that a test could see. The media already has `setReverse` and a `reverse` flag. Building the reversed audio needs the whole decoded track as PCM, so I won't run it on the caller's thread. I'll spin up a worker thread that calls `media.setReverse(replay)`. When that returns, it posts 100% progress and then a completion of true through the existing postProgress and postCompleted helpers, which reach the listener on the player's looper.

I still call super and register the listener with `setReverseListener` before the thread starts, so the posts have a target. `isVideoReverse` reads `media.reverse` directly, so it reports the real state instead of the request. The listener's boolean now means success, so passing true is correct. A test should toggle reverse twice on clip 0 and wait for `isVideoReverse` to become true and then false again.